The activities that read and write shared preferences do not agree on how they open them. Most pass a bare 0 as the mode. One spells it out through the activity instance, as ForgotPasswordActivity.this.MODE_PRIVATE. The profile screen also has small leftovers: the date picker's max date is set twice, and the date-set handler copies its arguments into shadowing locals and boxes them into Doubles before formatting. I want this tidied so that all of these places read the same way and the intent is clear. The behaviour should stay exactly as it is.

In UpdateProfileActivity, the form is filled from getSharedPreferences(prefname, 0). Later, after the update succeeds, the "OTP" file is written through getSharedPreferences(pref_name, 0). RegisterActivity and ResetPasswordActivity also pass a literal 0. ForgotPasswordActivity reaches the static MODE_PRIVATE through ForgotPasswordActivity.this. MODE_PRIVATE is 0, so none of these differ at runtime. The point is only readability: a bare 0 hides the meaning. I'll use the inherited MODE_PRIVATE constant unqualified everywhere rather than keep the instance-qualified form, because it is static and the qualification is noise. Other callers with a literal 0 probably exist in files I haven't touched yet, and they still need a look.

In the date dialog, setMaxDate(System.currentTimeMillis()) is called twice in a row. The second call has no purpose, so one goes. In mDateSetListener.onDateSet, the locals mYear, mMonth and mDay shadow the activity's fields of the same names, which is confusing. The code also wraps the day and month in Double.valueOf before giving them to the "00" DecimalFormat. DecimalFormat.format accepts a long directly, and an int widens to it, so I can pass dayOfMonth and monthOfYear + 1 straight in. The trailing append("") does nothing and goes too. The output keeps the same pattern: a two-digit day, a dash, a two-digit month with the zero-based month offset by one, a dash, then the year.

Worth pinning down in a test: the existing comment's example of year 1990, month index 6, day 5 should still produce "05-07-1990". A single-digit day and month, such as index 0 on day 1, should still be padded. The picker's max date should still be today. Saved preferences written by one activity should still be readable by the others under the same file names.